The prediction screen's effect and callback classes carry opaque positional names like PredictionScreenKt$PredictionScreen$2$1 and PredictionScreenKt$PredictionScreen$5$3$1. Nothing in those names says what each class does. Anyone reading the composable or a stack trace has to open each class to learn which one shows save results, which one handles scroll requests, and which one is the reload or submit reference. Each class should have a descriptive name, and the composable should keep behaving exactly as it does now.

In its composable body, PredictionScreenKt builds four helper objects, each remembered through composerImpl.L() and composerImpl.f0(). The title effect is keyed on viewModel and title and shows save results in the snackbar. The list effect is keyed on viewModel and listState and scrolls to indexes the view model sends. The other two are bound FunctionReferenceImpl objects for PredictionViewModel::reload and ::submitPredictions, which the comments say are rebuilt only for a new view model instance. Each class is named by its position in the composable ($1$1, $2$1, $5$1$1, $5$3$1). That is why the doc comments on those classes have to explain what they are.

I want to rename the four classes by purpose: PredictionSaveResultsEffect, PredictionScrollRequestsEffect, PredictionReloadRef and PredictionSubmitRef. Then I update the four construction sites here. The constructors keep their signatures and their argument order: (viewModel, title, null), (viewModel, listState, null), and the six-argument FunctionReferenceImpl form with arity 0, the owner class, the name and the JVM signature strings. That way the remembered objects behave identically. I could nest them as inner classes of PredictionScreenKt instead, but they are already standalone top-level classes, so a plain rename is the smaller move. The "reload()V" and "submitPredictions()V" strings stay as they are, because they describe the target method, not the wrapper.

Other references to the old names, in other call sites, reflection or proguard-style keep rules, still need a look. The remember keys and the cast to Function2 are untouched, so recomposition behaviour should not change. A test should check that onRefresh and the submit callback keep the same instance across recompositions with the same view model, and that the effects still restart when the title or listState changes.